The shell exit dialog listener names its parameters with a bare `n`, both the constructor's mode value and the clicked button index passed to `onClick`, `stopAndFinish` and `finishOnly`. A reader can't tell which integer is which without tracing callers. The parameters should carry descriptive names, consistent with the other click listeners in the app, with no change in behaviour.

Today `ShellExitDialogListener` takes an `int n` in its constructor and stores it in `kind`. A value of 0 stops the shell service through `ShellService.Companion.requestStop` and then finishes the activity. Any other value only finishes. Separately, `onClick` receives the dialog button index, also named `n`, and forwards it to both static helpers, where it is never read. Two unrelated integers share one meaningless name. That is the whole problem: the constructor value decides the outcome, while the button index is ignored.

I'll rename the constructor parameter to `kind`, which matches the field it fills, and the click argument to `which`, the name the Android `OnClickListener` convention uses. I'll apply the same renaming to the sibling listeners (`ProcessStateDialogListener`, `MainMenuClickListener`, `DS18B20ClickListener`, `DeviceClickListener`) so they read alike. Parameter names are not part of call sites, so callers need no edits. I'm leaving the switch logic and the stop-before-finish ordering alone. A test only needs to confirm that kind 0 still requests the stop and then finishes, and that any other kind only finishes, whatever button index is passed.